On macOS, the focus ring painted around a composite holding a created list shows up in the wrong place, or not at all, when the composite is not at its parent's origin. It also leaks a native graphics region on every paint. The ring should sit flush inside the widget, and repeated repaints should not leak resources.

Right now paintControl builds its clipping ring from the widget's getBounds(). Those bounds are in the parent's coordinate system. The paint event's GC draws in the widget's own coordinates, starting at 0,0. So whenever the composite sits at a nonzero offset, the inset rectangle and the region are shifted by that offset. Most of the ring then falls outside the visible area. Using the composite's getClientArea() gives a rectangle in local coordinates. I keep the 4-pixel inset and the region subtraction the same, and the ring lines up with the edges. I cast to Composite because getClientArea lives on Scrollable, and the listener is probably only attached to composites. That cast still needs a check wherever the listener is added.

The Region is a native resource created fresh on each paint and never freed. I dispose it after fillRoundRectangle. By that point setClipping has already been applied, and the fill has read reg.getBounds(). A test should check that the ring pixels land inside a composite placed at a nonzero location, and that repeated paints do not grow the count of undisposed regions.